The middle trade panel's callback interface names its methods after what the current fragment does with them: fillOneThird, fillOneHalf, fillFull, fillFinancingMax, submitOrder. It should instead report which control the user tapped, so other screens can react to those taps in their own way.

Right now FragmentActionCallback implements TradeMiddleCallback, and each method forwards to fragment.topLeftHolder. The interface method names say what that forwarding does: fill one third, fill one half, fill full, fill to the financing maximum, submit the order. That ties the middle holder's contract to one consumer's behaviour. The interface should describe the user events instead. It becomes onTrade1Click through onTrade4Click for the four quick-fill options, in the documented order of 1/3, 1/2, all and financing maximum, plus onTradeBtnClick for the trade button. In this class I only rename the overrides and keep each body as it is. onTrade1Click still calls fillOneThird, onTrade4Click still calls fillFinancingMax, and onTradeBtnClick still calls submitOrder.

The other route the code suggests is to leave the fill-style names alone and add new click methods next to them. That would give two vocabularies for the same events, so I'm not doing it.

What else must change: the middle holder that calls these methods, and any other implementations, probably need their call sites and overrides renamed. I need to check them. A test should confirm that each of the five click methods still reaches the same topLeftHolder action, especially that the numeric order of the quick-fill methods matches 1/3, 1/2, all, financing maximum.